The attachment test in the chat screen taps "Attach" and then "File" through a chat-screen-specific helper. Other tests tap buttons through a general view helper or through the Compose tree. The chat tests should all find and tap views by their visible words in one shared way, so the helpers are easier to keep in sync.

Right now aPickedFileIsUploadedAndSentToTheChat opens Alice's chat and calls ChatScreen.tap(chatScreen, "Attach") and then ChatScreen.tap(chatScreen, "File"). After that it waits for the media screen request and checks that it targets MediaActivity with SCREEN set to FILE_PICKER. Sibling tests are moving to a shared Views helper. The poll test taps "Attach" and "Poll" on the activity's decor view. The voice test finds the record button by its text, and it taps "Send" within audioRecording. So this test should do the same: Views.tap on chatScreen.getWindow().getDecorView() with the same two labels.

I am choosing the decor view rather than a narrower container. The attach menu entries probably live outside workspaceView, so searching from the window root finds them wherever they are inflated.

The rest of the test stays unchanged. It still asserts the FILE_PICKER extra and the MediaActivity component, and those assertions pin down that tapping by visible text still reaches the file picker. ChatScreen.tap may end up with no callers; that needs a look before it is dropped.